The generic integer helpers in BizConfigDataSourceParser, parseIntSet and parseIntRange, use variable names ("boards", "board", "slots", "slot") left over from one particular use. They parse any comma-separated integers or ranges, so the names mislead anyone reading or reusing them. Rename the local variables to neutral terms so the code reads as general-purpose. Parsing behaviour must not change.

parseIntSet splits its input on commas and collects each piece that parseInt turns into a non-null Integer. It returns an empty HashSet when MiscUtils.isNullOrEmpty says the input is empty. parseIntRange also splits on commas, then splits each piece on "-". A single number is added directly. A pair min and max adds every integer from min up to and including max, but only when both are non-null. Any other piece is ignored. Neither method cares about boards or slots, yet the locals are called boards/board and slots/slot. That suggests a domain meaning the code does not have and makes the helpers look specific to one caller.

I'll rename the collection to "values" and each element, including the loop counter, to "value" in both methods. One shared word for the same idea is clearer than two domain words, and it is less churn than renaming the methods, which callers use. This is local renaming only: signatures, the split characters, the inclusive upper bound and the null checks stay exactly as they are. A test can pin the behaviour: empty input gives an empty set, "1,x,3" gives {1,3}, "1-3,5" gives {1,2,3,5}, and a piece like "1-2-3" adds nothing.